Each form field view asks its form for the same few things: whether a conditional field should show, that an answer changed, that conditionals need refreshing, and that the field was tapped. Today each view uses its own names for these requests, and the shared form controller interface declares none of them. All field views should speak to the form through one common contract.

In DateFormField, `applyConditional` shows the section outright when `getConditional()` is 0 and otherwise asks `controller.evaluateCondition(field)`. The date listener calls `onValueChanged` and then `refreshDependents`, and the edit click calls `onFieldClicked(state, this)`. Other views ask for the same things under different names, such as `isConditionMet`, `isConditionSatisfied`, `clearField` and `selectField`, while `FormController` is an empty interface. No single implementer can answer all of them, so I am filling `FormController` with one set of methods that the form view answers, and moving every field onto it.

For this file I map the conditional check to `isConditionalVisible`, the two notifications to `onFormComplete` followed by `resetType12Fields`, and the click to `onFieldAdded`. That last name is unclear, but it is the name the contract uses. I keep the call order and the assignment of `this.date` before the listeners run, so they still read the new value. The shortcut for a conditional of 0 stays as it is. Other field types need the same move, and the form view probably needs to implement the interface. A test should check the order of the two notifications after a date is picked, and that the visibility of a conditional field follows the controller.